When the system cancels a drag gesture, for example because a parent steals the touch, the DragAnimator ignores ACTION_CANCEL. The sheet stays stuck mid-drag with stale gesture state. A cancelled drag should settle and reset exactly as a released one does.

Today handleTouch switches on the action. ACTION_DOWN records the drag limit and start Y, MOVE goes to handleDragMove, and ACTION_UP calls updateFinishAction on the bottom container and then animateToFinish, followed by the reset. The Javadoc says outright that ACTION_CANCEL falls through with nothing done. So whenever a cancel ends a gesture instead of an up, the view is left wherever the last move put it. The saved start Y and limit are also probably never cleared until the next DOWN.

The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP case, so both run the same finish-and-reset path. A separate cancel branch, such as snapping back to the start position, would add a second settle behaviour that callers probably do not expect. Reusing the UP path keeps a single exit. I also need to update the Javadoc so it matches. A test should send DOWN, MOVE, then CANCEL, and check that animateToFinish runs and the gesture state is reset the same way as after UP.